In the full-screen timeline image viewer, tapping the like button flips the heart icon and adjusts the like count right away, before the server replies. If the like request fails, whether from a network error or an unsuccessful response, the screen keeps showing the new state even though the server never recorded it. Users then see likes that did not happen. When the request does not succeed, the screen should go back to what it showed before the tap.

Today the like click handler toggles timeLineData.IsUpvote, increments or decrements LikesCount, swaps the heart icon text, bounces the icon, and then calls services.likePerform. Both onResponse and onFailure are empty, and the comment above the toggle says the callbacks leave local state alone. The same endpoint serves like and unlike, so a non-2xx response or a thrown failure leaves the optimistic state in place with nothing to correct it. I want to keep the optimistic update for responsiveness and undo it only when the request fails. A failure is either onFailure, or onResponse with response.isSuccessful() false.

Before enqueueing, I capture the intended state as a final boolean. A small helper reverses the toggle: it restores IsUpvote, adjusts LikesCount back, and resets the icon text. One edge case is the user tapping again before the first callback arrives. If IsUpvote no longer matches the captured value, the state has already moved on, so the helper skips the revert instead of undoing the user's newer action. It also returns early if timeLineData is null. Retrofit callbacks probably run on the main thread on Android, so touching iconLike there is likely fine, but that needs a look. The comment gets updated to describe the revert. Tests should cover three cases: a failure response restores both the count and the icon, onFailure does the same, and a second tap made before the callback is not overwritten.